The inspirations pager can hang on a blank screen. When the inspirations fail to load, come back empty, or a page has no main image, the screen never finishes its enter animation and the user gets no message. The hint panel's fade-out also snaps away at once instead of fading. Page backgrounds sometimes never show up. Wanted: the screen always appears, a failed load shows an error, the hint fades out smoothly, and background images load reliably. This matters because today a shop without inspirations, such as Conrad, leaves users on a screen that looks frozen.

Right now the activity postpones its enter transition and only resumes it from the main-image load callbacks in the page adapter. Every other path leaves it postponed. If the load throws, the catch block only logs and stops the spinner. If `populateInspirations` gets a null or empty result, it returns without doing anything. If the branch that starts the main-image load is skipped, probably because the inspiration has no image, nothing resumes the transition either. In all three cases the window stays postponed. The user sees nothing, or a screen that never animates in.

I'll make every exit resume it with `ActivityCompat.startPostponedEnterTransition`: in the catch block next to a new `ActivityUtils.showError` with `R.string.error`, at the end of `populateInspirations` when there is nothing to show, and in an else branch beside the image load. Calling it more than once should be harmless, so I'd rather cover each exit directly than track whether it already ran. I'll leave the pager without an adapter on failure, as it is now.

Two smaller bugs are in the same adapter. The hint toggle calls `animate().alpha(0f)` and then `setVisibility(GONE)` straight away, so the view vanishes before the fade can play. Moving GONE into `withEndAction` lets the fade finish first. The background image uses an anonymous `Target` passed to Picasso. Picasso holds targets weakly, so the target can be collected before the bitmap arrives, and the background silently never appears. I'll assign the target to a local and keep it alive with `view.setTag` on the page view, then start the load. A field would be wrong here because each page needs its own target.

For tests, I'll open the pager for Conrad, a shop with no inspirations. I'll wait until the view switcher shows child 0, then check that the activity transition state no longer reports the enter as postponed. The existing inspiration-grid test may need its tile position and count checked against the current data.